Several screen test classes each carry their own private copies of the same small helpers. These find the last form post to an old ERP service method, wait for it, read a view's text, check which screen was started, list a ListView's rows, and build answer JSON. The copies differ slightly in name. In the storage and sign screens test they are called awaitForm and form, while other classes call them awaitPost and lastPost. Fixing or extending one means editing many files. The helpers should live in one shared place and every screen test should use them by one name.

In this test class, awaitForm(name) asserts through TestKit.idleUntil, with an 8000 ms limit, that some request has come whose path ends with "/" + name. It then waits for quiet with TestKit.idleUntilQuiet(300, 8000), idles once more and returns form(name). form(name) scans TestKit.server().requests() and keeps the last match. ShopServiceScreensTest and StockScreensTest hold the same logic under the names awaitPost and lastPost. The shared Screens class already has await for Action-based requests, so the plain-form lookups belong there as well.

I'm moving the helpers into Screens and having the test classes statically import com.synetec.Screens.*. Here that means deleting awaitForm and form. The polling loop in the GetStockInfoListByBarcode test now calls lastPost, and the sign test calls Screens.awaitPost("GetStoreInfoList"). I'm keeping the hand-written sleep loop in the stock-info test on purpose. That answer's handler ends in a NullPointerException because ApiCaller never calls onRequestPrepared, so awaitPost's idling would run that handler. Only the request itself is checked, and the raw wait avoids draining the looper. The local rows(ListView) helper stays here for now. Screens probably gains a rows helper too, and I still need to check that the static import doesn't make calls to rows ambiguous. A static method declared in the class should shadow the imported one, but that needs a quick compile to confirm.

The helpers must behave exactly as before: the same suffix match on path, the last match winning, the same timeouts and the same assertion on failure. That way every moved test keeps its meaning. Running the storage, sign, shop service and stock screen tests unchanged will confirm the shared helpers match the old ones.